The view binding classes mark nullability with in-house annotations, `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint, the IDE and Kotlin callers do not recognise these, so the `inflate` parameters and return values carry no nullability meaning. The bindings should use the standard AndroidX nullability annotations instead.

Each binding class, such as `ItemPopGiftNumBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It tags `inflate` with `@NonNull` on the return and the inflater, and with `@Nullable4` on the parent `ViewGroup`. Tooling probably does not treat these as nullability annotations, so the contract goes unchecked. That matters here because `inflate` calls `parent.addView(root)` when `attachToParent` is true, which needs a non-null parent while the parameter is nullable. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable4` to `@Nullable`. The other names stay the same, so annotation use sites barely change.

The same edit applies to every binding file. I still need to check whether anything else uses `unnamed.NonNull` or `unnamed.Nullable4` before deciding whether those types can go. This is annotation-only with no runtime effect. The real check is that the project compiles with the androidx annotation dependency available and that Kotlin callers now see `ViewGroup?` for the parent.